Several classes call library helpers through short, unclear names like `c.f.b.i`, `i.b` and `ButterKnife.a`. These names do not read as the real Kotlin runtime, AndroidX or ButterKnife APIs. The code is hard to understand and should build against the libraries' public names without changing behaviour.

Today the `RowsExpandableModelImpl` constructor null-checks `rows` and `textExpand` through `i.b(value, "name")`, imported from `c.f.b.i`. The same `i.b` also appears elsewhere, in `RowsExpandableHolder`, in a one-argument form for a different purpose: failing when a bound view field is read before binding. One opaque name carrying two meanings is what makes this confusing. I am replacing the two-argument form with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and the one-argument form with `Intrinsics.throwUninitializedPropertyAccessException`. I could switch to `Objects.requireNonNull`, but sticking with the Kotlin runtime helpers probably keeps the exception types and messages the same as now.

The same cleanup has to reach the other files. `ButterKnife.bind` replaces `ButterKnife.a`. `@BindView` gets its view ids. `RecyclerView.ViewHolder` becomes the superclass in place of `RecyclerView.w`. `ResourcesCompat.getFont` replaces `f.a`. In this class, the unchecked double cast that keeps the caller's list stays untouched. A test should check that a null `rows` or `textExpand` throws with the parameter name, and that `getRows` returns the same list object the caller passed in.